The trip approval result repository interface describes its parameters as a trip number and an approval type. Callers actually pass a trip id and a user id, which is what the implementation forwards to the API. The interface's names and docs should say so, so callers don't pass the wrong values.

Today the TripApprovalResultRepository interface declares getTripAppResult(String tripNumber, long approvalType). Its class comment says it gets the result "of tripNumber and approval type", and the method doc says approvalType is a raw long. The implementation already names its second parameter userId and passes it, with the string and the auth token, to mApi.getTripAppResult. Someone reading only the interface would likely supply an approval type there. Because the parameter is a bare long, any number compiles, so nothing catches that mistake.

I'm renaming rather than adding a wrapper type for the id. Renaming keeps the signature binary-compatible for every caller, and a wrapper would be a larger change than this mismatch calls for. Both the interface and the implementation get tripId and userId, and both doc comments are updated. Parameter names don't affect compilation, so no behaviour changes. Callers in the use cases probably still need a look to confirm they really pass a trip id and a user id.